On the course terminal screen, joining the course's series from the bottom bar works: the join request goes out and the bar switches to show 提问. But tapping that same spot again does not open the question screen for the course. It behaves as if the series were still not joined, until the page is reloaded. Users who have just joined should be able to ask a question straight away from the bar without leaving and coming back.

In ClassTerminalActivity, the fetchSignedData success callback only calls setJoinViews to show the joined state. The seriesJoin object that the bottom bar's click handler probably checks still holds its old validity. So the views say "joined" while the data says "not joined". A second tap on ll_add_course then takes the join path again instead of opening ReplyActivity. The fix is to mark seriesJoin as valid with setIsValid("1") in the same callback, before the views change. I could instead look at the visible views in the click handler, but that would tie the logic to how the layout looks. Keeping the model as the single source of truth is cleaner and matches how the page probably decides on first load. I should still check that "1" is the value the click handler compares against.

The test builds the activity for course "405" and waits for its title. It taps ll_add_course, waits for 提问 to appear, and checks that norsaza/customer/join/create was sent with refId "302". Then it lets the main loop turn once, because ButterKnife accepts only one click per turn, and taps again. It asserts that the next started activity is ReplyActivity. That pins down that the state after the join, not just the label, drives the second tap.